Leanplum state names and back, cancel and continue tracking labels such as "GRABPAY_PREBIND", "PLAN_PREPURCHASE", "PAYMENT_OPTIONS" and "USER_SETTINGS" are written as raw string literals in many activities. The same name has to match exactly across advanceTo calls and tracking calls. A typo in any one of them would quietly split or lose analytics data. Each screen state name should be defined once and shared by every place that reports it.

The payment activity repeats the expression (bean.getGrabPayStatus() == 0) ? "GRABPAY_PREBIND" : "PLAN_PREPURCHASE" in three places: setLeanplumEvent, the back handler and the cancel path. The other screens do the same with their own names. Most of them pass a name to Leanplum.advanceTo in onStart and the same literal to trackBack. The payment-type chooser also passes it to trackPaymentPlanContinue and trackPaymentDepositContinue. The strings agree today only because people copied them carefully, and nothing ties the advanceTo name to the trackBack name.

I will add public constants such as STATE_PAYMENT_OPTIONS to GCEventTrackingUtil, because every tracking call already goes through it. I will keep the values identical to the current literals, since dashboards probably depend on these exact names. A separate constants class or an enum would also work, but an enum would mean changing the tracking method signatures, and that is more churn than this needs. The cancel path still re-tests getGrabPayStatus() inside a branch that already requires it to be 0. That is worth a follow-up, but here I only replace the literals. I also need to look through the files not touched so far for leftover literals. A unit test should check that each constant equals its current string, so any later rename is a deliberate one.